When a tracked player no longer holds their celestial sword, the checker ends or moves tracking on any matching sword of that type. It does this for a dropped copy or another player's copy, even if that copy isn't theirs. Tracking should follow only the player's own sword, so it isn't lost or handed to the wrong player.

Right now the search goes through every world's entities for dropped Item stacks. The first one that passes isCelestialSword for the swordType untracks the player and stops the whole search, with no check of who owns it. Other players' inventories are scanned the same way: the first copy of the type untracks the player and calls trackSword on that other player. So when two players have the same sword type, someone else's unrelated sword can steal or end the tracking. The tracker can already answer ownership through isSwordOwner(player, itemStack). I'll add that check to both conditions rather than compare types more strictly, because type alone can never tell two copies apart. The early return on the first match stays as it is.

There is a case to keep in mind. If nothing owned by the player turns up, neither branch fires, so what happens after the loops needs a look. How isSwordOwner decides ownership also needs checking; if it reads item data, copies made before ownership was recorded would probably stop matching. Tests should cover two things. A dropped same-type sword from another owner must not untrack the player. Another player holding a foreign copy must not receive the tracking, while one holding the player's own sword still does.